On the project detail page, reviews are shown through a recycled list. When a review row is reused for a different review, it can still show the "see comments" header, the "all comments" footer, or photo thumbnails from the review it held before. Each review row should show only what belongs to that review.

CommentAdapter sets up a row in convert. It makes the head visible when the position is 0 and the foot visible when the position is the last one, but it never hides either in other cases. The images list under commentlist_rv only gets an adapter when the review has pictures, and nothing clears it otherwise. So a row that first showed position 0 keeps its head when it is reused for a later review, and a row that held an image review keeps those thumbnails when it shows a review without images. The cleanest fix is to give every conditional branch an else: set the head and foot to GONE, and set the inner RecyclerView's adapter to null. I could reset everything at the top of convert instead, but explicit else branches keep each state next to its condition.

The test should rebind real holders across positions in the project detail list. A holder that showed the head, bound to the last comment, must have its head hidden, its foot visible and no image items. A holder that showed the foot, bound to a middle row, must have its foot hidden. Other recycled adapters (coupons, cart, orders, booking) probably have the same kind of leak and need the same check.